Group nicknames appear or hide the wrong way round. A group with "show nickname" switched on is treated as off, and the reverse. The local group store has to agree with how the show_nickname column is really meant to be read, so the setting sticks correctly across saves and reloads.

In GroupDAO, the code that builds the ContentValues writes show_nickname as 1 when group.showNickName is true and 0 when it is false. That follows the general rule in the comment above it. The cursor mapping reads any nonzero value back as true. So a round trip stays consistent on its own terms. But the column is meant to use the opposite convention: 0 means the nickname is shown. I infer that rows written elsewhere follow that meaning, probably from server-synced data, while this class flips them. The fix is to invert both the write and the read together. Changing only one of them would break round trips through this class. I also reword the comment so the exception is stated instead of left as a surprise.

Existing rows written with the old mapping will now read back inverted. That probably needs a look, and maybe a migration, depending on how rows get refreshed from the server. Other code that reads show_nickname directly through SQL, rather than through this mapper, also needs checking. Callers of group.showNickName keep their current meaning. A test should save a group with showNickName true and check that the stored column is 0. It should also check that a row with 0 loads as true and a row with 1 loads as false, and that a save-then-load keeps the flag in both states.